The app runner's script commands can only reach a view by its resource id, through tap:ID_NAME[#N]. Tabs, menu items and similar views that carry a label but no id cannot be clicked at all. This leaves screens like the dashboard's chat tab out of scripted runs. Scripts should be able to tap a view by the text it shows. They also need a way to pick the Nth match when several shown views carry the same text. Lookup should follow the same rules as tap: search the top dialog first, else the activity, and count only shown views.

Today `find` turns an id name into a resource id, looking in the `android` package for names with the `android:` prefix and in the app's package otherwise. It requires the id to exist. It then walks the top dialog's decor view, and the activity's decor view only when the dialog has no match, and collects every shown view with that id in that root through `findShown`. It returns the Nth match, or errors with "only N views … on the screen" or "no view … on the screen". The match rule is fixed to `view.id == id`. So a view without a usable id, such as a bottom-navigation label or a menu entry, cannot be reached, and that is the gap.

The code already suggests a fix. The walk over roots, the shown-only recursion, the Nth pick and the error messages are all independent of how a view is matched. I plan to lift that into a helper that takes a predicate. `find` passes an id comparison and a new text lookup passes a TextView text comparison. A separate text-walking copy would duplicate the dialog-before-activity order and the counting rules, and the two copies could drift. The error text then uses a generic name (the id name or the text) in place of `idName`.

For the new command I reuse the tap rule. I climb from the matched view through its parents to the first clickable one and perform the click, because a tab's label TextView is probably not clickable itself and its item container is. Parsing follows the existing `#N` convention: the text is everything before the first `#`, and the index defaults to 1 when there is no `#`. The catch is that a label containing `#` is split there, and there is no escaping for it. Matching is an exact comparison of the whole text string, so partial labels won't match. Non-TextView views never match. Hidden views are skipped because `findShown` stops at non-shown subtrees.

The usage comment at the top needs a line for the new command. A test should pin down a few cases. Tapping a label-only tab should switch to it. A `#2` suffix should pick the second shown match. A missing text should give "no view TEXT on the screen", and too high an index should give the "only N views" error. Existing id-based taps, including `android:button1` in dialogs, should still behave as before.